The fragment base class and its subclasses use parameter and helper names that say the opposite of what the code does. The immersion-bar check is named as if it skips setup, yet it guards the setup. The visibility callbacks name their boolean "visible" even though it means "hidden". Readers misread these branches. Names should match behaviour, with no change in runtime behaviour.

In the base fragment, shouldSkipImmersion returns true when the host activity has not enabled its own immersion bar. Only then does the fragment create and init immersionBar in onViewCreated, re-init it in onHiddenChanged when not hidden, and destroy it in onDestroy. So a true result means "this fragment must run its own bar", the opposite of what "skip" says. I'll rename it needsOwnImmersionBar and update all three call sites. The body and conditions stay as they are, so behaviour is the same. The existing comment already says what the check means. Flipping the return value and negating the callers would also work, but it gains nothing and risks getting the null-guard pairing wrong.

The same confusion shows up in subclasses. onVisibleChanged gets the hidden flag from onHiddenChanged, but MessageFragment, OrdersFragment and RepairOrdersFragment name it visible or visibility, and RentOrderListFragment's onHiddenChanged names it isVisibleToUser. Renaming all of these to hidden keeps the `!hidden` branches doing what they did before. I'm also fixing the stray comment references to "c" and "the subclass shown". Any test should confirm the bar is still created, re-applied and destroyed only when the host's immersion bar is disabled, and that the refreshes still fire when hidden is false.